The order flow is getting a card payment screen and an order confirmation that shows the current wait time. The confirmation text needs to come from the app's configuration so each venue app can word it differently. Card-screen layouts built in code also need a simple way to turn dp into pixels.

AppConfig today exposes flags, colours and styling helpers read through get and flag with defaults, such as isSecondaryVenueSortEnabled and styleTabs. It has no setting for how a wait time is phrased, and no dp-to-pixel conversion. The new placeOrder answer probably carries a waitTime, and the screen showing it should not hard-code the wording. So I am adding getWaitTimeFormat. It reads "waitTime.format" with the default "Current wait time: %s mins", and the minutes go in its single %s. A configured value with more than one %s would break String.format, so the callers still need a look. I am also adding dpToPx, which rounds dp times the display density from context, plus a toPixels(int) alias that delegates to it.

Some callers probably think in int dp, which is why the alias exists. Both must return the same value. A test should pin down that the default text, once formatted with a number, reads exactly as expected. It should also check that dpToPx rounds rather than truncates at a fractional density.